The plans-tab preview in SmartTvControllerComposables no longer compiles. The view model's plans state and TabsLayout's callback parameters have been renamed and split, so the preview still passes the old state class, old field names and old callback names. The preview should build again and show the pending-order case with disabled buttons, so designers and developers can check that screen.

Right now plansPreviewContent builds SmartTvPlansViewModel.State with addOns, activePlans, activeDevice and offer. It passes a bare positional false right after offer, then orderPendingNamai and pendingPlan. It hands TabsLayout onOfferClick, onPlanDataClick and onAddOnChange. TabsLayout now takes a PlansStateHasActiveSub and the callbacks onAllOffersClick, onActivePlanClick, onPlanClick and onToggleAddOn. The state it reads is tvProductPlans, hardwarePlans, offers, areButtonsEnabled, isOrderPending and addOns. I'll map the old fields onto these. Active plans go to tvProductPlans and the device entry goes to hardwarePlans. The positional false becomes a named areButtonsEnabled = false, so I'll update the KDoc to say the buttons show disabled, as while an order is pending.

I'll keep the copies with ids "2" and "3" so the TV plan and device rows don't share an id. pendingAddOnId still gets a PendingPlan("addon1", true); that type is worth a second look against the state's declared field type. A check that the preview compiles and renders is enough. The pending note should appear, and every row and offer card should be disabled.